The reward list in this deliverer screen loads more records whenever the user stops scrolling at the bottom. Today every idle stop at the end starts another request, even if one is still running or the last page has already arrived. This produces duplicate and wasted page requests. Each request also leaves its worker thread alive. Tapping the "loading" row at the bottom can crash the screen. If a page fails to parse, the loading indicator stays on screen.

The list should:
- request a page only when none is in flight and more data exists;
- let its worker threads finish;
- ignore taps that land on no record;
- hide the indicator when loading fails.

When scrolling stops, `onScrollStateChanged` checks only two things: that the state is idle and that `lastVisibleIndex` equals `Adapter.getCount()`. If both hold, it shows `bottomTV`, increments `CurrentPage` and starts a worker thread. Nothing stops a second idle stop from firing another request before the first returns, so `CurrentPage` can advance twice. Nothing records that the server has run out of data either, so reaching the end keeps requesting empty pages.

Both the initial worker and the paging worker post their result and then call `Looper.loop()`. They probably call `Looper.prepare()` earlier. With nothing ever quitting the loop, each thread blocks forever.

On the paging side, I'll add two fields: `isLoading` and `isLastPage`. I set `isLoading` just before `thread.start()` and clear it at the top of `mHandler2.handleMessage`, which runs on the UI thread. Clearing it there, before the `try`, means a parse failure also releases the guard. For the end of data, I mark the last page when the returned `String[]` is shorter than `PageSize * 5`. Probably each record spans five strings, so a short array means a partial page. I'll check that against `FillData2` before relying on it. The scroll condition then also requires `!isLoading && !isLastPage`, and I'll update the comment to say so.

In the catch block, I call `Adapter.notifyDataSetChanged()` and hide `bottomTV`, so a failed page doesn't leave the indicator stuck.

For the threads, I call `Looper.myLooper().quit()` right before `Looper.loop()` in both workers. The loop then returns at once and the thread ends. This avoids restructuring the workers: the message has already been sent to a handler on the main looper, so quitting the worker's own looper loses nothing. If `myLooper()` turns out to be null because no prepare happens, this would throw. I need to confirm that before relying on it.

The item click handler reads `listView.getItemAtPosition(position)` and dereferences the map. The bottom row is probably a footer, which returns null, so I return early when the map is null.

A test should cover four things. First, repeated idle stops at the end while a request is pending start only one thread and raise `CurrentPage` only once. Second, a short page stops all further requests. Third, tapping the footer does nothing. Fourth, after an exception in `FillData2`, the footer is hidden and scrolling can request again.